The conversation task screen misbehaves in several ways. Changing the filter before the lists load crashes it. Recycled rows keep stale state: completed styling and checkmarks stay on open tasks, and the milestone lock button stays hidden. The first tap on a milestone group gets the expansion state wrong. A filter that leaves nothing to show can leave old rows on screen. Failed milestone starts leave the spinner running. Names with double spaces crash the initials badge. "Tomorrow" labels break across week boundaries. All of these should behave correctly so the task list is reliable.

The filter menu calls viewAllTasks, viewClosedTasks or viewCompletedTasks on taskAdapter or milestoneAdapter, depending on whether the conversation has an applied template. Both adapters are assigned later, after the tasks load, so an early filter tap dereferences null. I guard each call with a null check that falls back to false. That means "nothing to show", except in the viewClosedTasks branch, where true means nothing to show and the milestone result is negated. Writing milestoneAdapter != null && !viewOpenTasks() keeps the existing meaning and still yields false when there is no adapter.

Several of the bugs come from view recycling. The task row binder sets the completed look only when status is "COMPLETED" and never undoes it. A recycled row can therefore show a strikethrough and a checked circle on an open task. I add the open-state branch: unchecked, textSecondary color, strike flag cleared. I also set the checkbox listener to null before calling setChecked, so the old row's listener cannot fire for the new task. The milestone header hides milestoneLockButton for the no-milestone group but never shows it again, so the other branch sets it VISIBLE. The change-status callbacks test taskBinding or taskListItemBinding for null. Those are row bindings captured when the row is bound, so the test probably never catches a torn-down fragment. I switch them to the fragment's binding, and I add the same guard to the startMilestone onResponse and onFailure that lacked it.

In the group click listener, groupExpandedArray stays null while every group is expanded. On the first click it is created all false and the clicked entry is flipped to true, which is backwards. I fill it with true first. The array is still sized to the group count at the first click, so later growth in the group count is a separate concern I leave alone.

On the milestone filters, openTasks and completedTasks are maps keyed by milestone. They can be non-empty while every list inside is empty, so isEmpty on the map says there is something to show when there isn't. A small hasAnyTask helper looks at the values. In each "nothing to show" branch of these filters, and of the two task adapter filters with such branches, the backing list has been cleared but notifyDataSetChanged was never called, so old rows stayed visible. I add the call there. Where a milestone start fails with an error response or an IOException, a finally clause hides the progress bar, and each onFailure hides it too.

Smaller fixes. Splitting a display name on a single space yields empty pieces when there are repeated spaces, and charAt(0) on an empty piece throws, so I skip empty pieces in both adapters. isNextActionTomorrow compares day-of-week numbers. That fails whenever tomorrow falls in the next week and holds for any later day in the same week. I replace it with "before the start of the day after tomorrow". That is also true for today and past dates, so the caller probably checks today first; I need to confirm that ordering. In the search path the Pattern is built with Pattern.quote before the query is lowercased. I add a lowercase step after it, using the default Locale, for the later comparisons that use the raw query; Locale needs to already be imported.

Tests should cover these cases. Filtering before load must not crash. A recycled completed row rebound to an open task must show unchecked, with no strikethrough, and must not fire a status change. The first group tap must collapse that group. A milestone map holding only empty lists must report false and refresh the list. A name with double spaces must give correct initials. A date next Monday, seen from a Saturday, must not count as tomorrow, and Sunday must.